Confirming a courier wallet top-up crashes when the sum has a decimal part, such as "150.75", or when the sum, expiry year or expiry month field is empty or not a number. Confirmation should not crash. A decimal amount should keep its fractional value, and bad input should be left to validation to reject.

Right now onConfirmPayment turns the sum into a number with toInt().toDouble() and the expiry fields with toInt(). The old comment states the result: "150" works, but "150.75" or an empty string makes toInt() throw. Nothing catches that exception, so a user with a cents amount or a blank field crashes the screen before validateAndTransfer runs. Even when parsing succeeds, going through Int means the amount can never have a fraction.

I'll parse the sum with toDoubleOrNull() so decimals keep their value, and use toIntOrNull() for the expiry fields. An unparsable value becomes 0.0 or 0 and goes on to validateAndTransfer, which probably already rejects zero where the field is required; I still need to check that it does. I prefer this to wrapping the call in try/catch because the error then goes through the existing validation path. A test should show that "150.75" gives 150.75 and that an empty sum, year or month ends in a validation error instead of an exception.